The home page tests reach past the interface instead of using it the way a person would. The second group-buy list is found by walking the view tree and clicking its item directly, and the shopping dialog is closed in code rather than through its cancel button. Nothing checks that the text navigation links ("我的订单", "全部分类") and the store header's order panel lead where they should. Nothing checks what happens when a web page asks WeChat to pay. Each of these should be driven by a real tap, and a payment a web page starts should end with "支付已取消" while its order stays unpaid.

Today, to reach the group-buy item that opens TuanDetailActivity, the test collects every view named rv_tuan with a small recursive helper, `all`, which compares resource entry names across the decor view. It then takes the second match and calls performClick on the first view holder of that RecyclerView. That works, but it hides two things. It depends on the order of the layout, so if a component moves, index 1 points at the wrong list. It also skips the question of whether a person could actually tap that row. The shopping dialog checks have the same gap: `ShadowDialog.getLatestDialog().dismiss()` closes the dialog whether or not its cancel button works.

I want the tests to go through host.tap the same way the rest of the file does. The group-buy item carries the words "去拼团", so tapping that text reaches the same screen with the same tuanId_TAG of "604". After that, the `all` helper and the ViewGroup import have no remaining users, so both go. In the two places that open AlertDialogShopping, I tap alert_dialog_shopping_cancle instead of dismissing the dialog in code. If that button is broken or never wired up, the test will now fail.

The home page's text navigation needs its own check. Each link should be a row a finger can tap. "我的订单" should open AllOrderActivity, and after going back, "全部分类" should switch viewpager_main to item 1. Then I go to the store's header through ll_bottom_01 and tap shop_details_logo_head_lin_my_order, which should also reach AllOrderActivity. If tapping the text lands on a parent layout that doesn't handle the click, these assertions catch it. That may mean the layouts or adapters behind these links need a look so the tap lands on something clickable. The same goes for the header panels, which should hold their words.

The payment case is new ground. I close the guide with btn_new_guide_close, open "品牌故事", and confirm I am on WebViewActivity. Then I call the page's bridge the way its script would: SysClientJs.weiXinPay, with a JSON payload whose prepayid is the first order's order_no from the test server. The other fields, such as appid, partnerid, noncestr, timestamp, package and sign, are plain fixed values. In the test environment the payment can't complete, so what I need to pin down is what the user sees and what the server keeps. The toast should read "支付已取消", the activity should still be WebViewActivity, and the order's status should equal what it was before the call.

One edge case is that I read the status from the same JsonObject the server holds. That probably makes it a live view, so comparing before and after does catch a change made on the server. Another is that the guide has to be closed first, or the "品牌故事" tap would land on the guide. I also use the first order in the list rather than a hard-coded number, so the test doesn't depend on how the seed data counts orders.

The app side may need work for this to hold. The WebView bridge has to answer a payment that doesn't go through with that toast and stay on the page, without marking the order paid. The navigation rows have to be tappable on their own. I'll check those paths against these tests rather than assume they already behave.